The rate-prompt helper stores its launch counter and its "don't ask again" flag through preference setters that the shared preferences helper no longer offers under those names. The build needs to compile again, with the rate prompt still counting launches and still remembering when the user has opted out.

Right now RateDialogHelper reads "help_count" with PrefUtils.getInt and writes the incremented value back with PrefUtils.setInt. disableRatePrompt records "help_rate_app" with PrefUtils.setBoolean. PrefUtils now has putInt and putBoolean and no set-prefixed methods, so these two calls no longer resolve. Both put methods write to the same "config" SharedPreferences file with apply(). I only have to switch the two call sites to putInt and putBoolean. The keys, the values and the launchCount + 1 increment all stay as they are. I could add setInt and setBoolean back as aliases, but that would leave two names for the same operation. Other callers, such as RemoteConfig, already use the put naming.

Although apply() is asynchronous, a read that comes right after a write in the same process should still see the new value in memory. A test should check three things. The counter goes up by one on each call while rateApp is false. The prompt appears on the calls that the promptInterval comment describes. Once disableRatePrompt runs, "help_rate_app" reads back as true and no more prompts are shown. I also need to check other files for leftover setInt or setBoolean calls.